The account-screen tests (login, login guidance, register, find password, SMS-code check) press buttons by calling performClick straight on each view. That fires the listener even when a real user could not tap the button. Presses in these tests should act like a real tap and go through one shared route, so a button that is disabled or hidden makes the test fail.

Right now every account test finds a button and calls performClick on it: btn_login, btn_register, btn_look_around, btn_send_code, btn_next, and the dialog's btn_ok. On Android, performClick just runs the listener. It does not check whether the view is enabled or visible, so a test can pass while the screen would ignore a real tap. The login test even checks that btn_login starts disabled and becomes enabled after typing, yet the click itself never relies on that. Fixing this in each test would mean repeating the same checks at every call site. I would rather put one click helper in the shared AccountScreens test support, import it statically, and swap each direct performClick for it. If the screens need something more before a press is accepted, such as a click throttle, the helper is also the one place to handle it. That needs a look in the activity code.

The helper should assert that the view is enabled and shown, then click it. It has to work for views inside a CustomDialog too, not only inside the activity. After the switch, the tests should still show the same results: login finishes and sets the result code, the wrong password brings up the dialog, an already-registered number leads to LoginActivity with goToPageType 5, and the guidance screen launches the right activities in order.